Saving a product's name from the edit screen still goes through the old updater that calls the product service directly. Product name edits should instead go through the request-based name update flow, the same way other product text fields are handled, so names are saved consistently.

In the product module, the factory for MultilingualNameUpdater under named("PRODUCT_NAME") builds a ProductNameUpdater. That class edits the name itself through service.updateProduct with a ProductEditedData and maps the returned product into a MultilingualEntityUpdateResult. The ribbon binding, by contrast, already builds a requester (NameSyncRequester). I want the name binding to produce NameUpdateRequester, which is probably the intended way to push name edits. So I swap what that factory builds and the import with it. The ProductNameUpdater import is then unused in this module, though other callers of that class still need a look.

I keep the qualifier string exactly "PRODUCT_NAME". As the comment says, several bindings share the MultilingualNameUpdater type, so only the name tells them apart, and every lookup must pass the same string. A test should resolve MultilingualNameUpdater with named("PRODUCT_NAME") and check that it gets a NameUpdateRequester. It should also check that the "PRODUCT_RIBBON" lookup still yields a NameSyncRequester.